Argument and state checks in the networking code go through a helper called ConstantsHolder in the check package. The name says nothing about validation, and the same name now belongs to an unrelated marker value. The transport and sink classes should use a standard, recognizable precondition utility instead.

TransportOptions currently calls ConstantsHolder.checkNotNull on transportTracerFactory before assigning it. AsyncSink calls the same helper for its executor. It also uses ConstantsHolder.checkState, which takes the message first and the condition second. A new constants.ConstantsHolder now exists as a plain marker value holder, so leaving the check.ConstantsHolder import invites confusion. Guava's Preconditions already offers checkNotNull and checkState with familiar semantics, so I switch to it rather than renaming the local helper.

The main edge case is argument order. Guava's checkState takes the boolean first, so the AsyncSink call has to be reordered, not just re-imported. checkNotNull keeps its (reference, message) order. I still need to confirm Guava is on the classpath and check for any remaining callers of check.ConstantsHolder. A test should confirm that a null transportTracerFactory still throws NullPointerException, and that a second becomeConnected call throws IllegalStateException.